The UPI payment flow needs the list of bank accounts a client has registered for UPI, but the app has no way to fetch that list from the server and keep it locally. Today the local UPI bank table is never filled from the backend, so the payment screens have nothing current to show. When asked for a given client with their access token, the app should call the bank-list service for the equity account and store each returned account locally. If the call fails or the answer cannot be read, the stored list should stay as it is.

CgUtils holds static helpers such as getFirmNumber, which reads the firm number from resources. It has nothing that talks to the UPI bank service. The pieces already exist elsewhere. CgWebRequestGenerator is gaining getUPIBankListRequest, which posts client code, firm number and account type to the PayU banks URL with auth headers. VolleyRequestQueue queues requests, and UPIBankInfoRepository with UPIBankEntity stores the rows. What is missing is glue: a callable entry point that sends the request, parses the reply and writes the rows.

I am putting it in CgUtils as a static method taking a Context, client code and access token. That matches how other callers reach Volley-based requests, and it avoids building a ViewModel for a one-shot fetch. The callback can outlive a screen, so I switch to the application context right away rather than holding an Activity. The account type is "RBL", the name CgBankAccountsViewModel uses for the equity account, and I keep it as a private constant with a comment saying why. Each element of the JSON array becomes an entity with clientId set to the requested code. Most fields use optString, so a missing name or IFSC gives an empty string. bankAccountNumber uses getString because an account without a number is useless, and its absence should fail the parse.

For edge cases, I build the whole list before touching the database. A JSONException anywhere, whether the reply is not an array, an element is not an object or a number is missing, logs through showLog and returns, so no partial list is written. An error response only logs. An empty array still reaches addAllUPIBankList with an empty list. Whether that clears or keeps old rows depends on the repository, which still needs a look. The method name "add" suggests it appends or upserts and does not replace. Likewise, whether the repository writes off the main thread needs checking, since Volley delivers on the main thread. The new imports (JSONArray, JSONException, JSONObject, the entity, the repository, the generator and the queue) come along with the method.

Tests should pin down these cases. A well-formed array yields one entity per element with fields mapped from bankName, bankAccountNumber, bankCode, bankAccountType, ifscCode, micrCode and clientStatus, and with clientId set. A missing account number in any element means nothing is stored. A non-array body or a network error leaves the table unchanged. The request carries "RBL" as the account type and the firm number from resources.